The shared HTTP client should build and send requests on a plain JVM under Robolectric, so request handling can be covered by unit tests against a local stub server. Today it is set up with a TLS socket factory alone. Newer OkHttp/JVM combinations probably reject that, which likely leaves the client unusable in tests. The client should keep using the platform's default certificate validation and hostname verifier, and behave the same on devices.

Right now `createSslSocketFactory` sets up an `SSLContext` with null trust managers, so the platform default validation applies. The resulting factory goes to OkHttp's one-argument `sslSocketFactory`. That overload is deprecated. OkHttp has to find the trust manager behind the factory by reflection, and on newer JVMs it probably throws instead. The builder call sits inside a `catch (Exception e)`. What that catch does still needs a look, but the client most likely does not get built. On Android the reflection may still work, which would explain why this only shows up under Robolectric.

I'll use the two-argument overload and give it an `X509TrustManager` that matches what the context already uses. I get it from a `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore`. The cast is needed because `init` is overloaded. I'll take the first `X509TrustManager` it returns. If there is none, I throw `IllegalStateException`, which ends up in the same catch as the other setup failures. I could also pass this manager into `sslContext.init` so both sides come from one object. But the null initialisation already resolves to the same platform default, so I'll leave the factory method as it is. The change also needs the `KeyStore`, `KeyStoreException`, `TrustManager`, `TrustManagerFactory` and `X509TrustManager` imports.

Tests should pin the observable behaviour through `HttpClient.getInstance().execute`. A form post to the stub server should succeed, and the posted fields should come back in the echoed data. A request to a closed local port should give `isSuccess` false and a null body. A GET that fetches the stock config should also succeed, so that `ConfigHelper` can read the saved values.